The binding class for the activity_my_punch_card layout implements an unclear interface, PU0, and finds its child views through an equally unclear helper, QU0.a. Other binding classes in the project use, or are moving to, the standard AndroidX view-binding types. This one should do the same, so it can be passed anywhere a standard ViewBinding is expected. Its behaviour must stay the same: it still returns a complete binding or fails when a required view is missing.

Right now MyPunchCardBinding implements PU0 and looks up each child in bind with QU0.a(rootView, id). It walks the ids in a fixed nested order: iv_punch_card_return, rv_punch_card, srl_punch_card, textView39 and toolbar. Each lookup is null-checked before it moves to the next, and the root is cast to ConstraintLayout. I can't tell from the names what PU0 and QU0 are. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same swap here. It means importing ViewBinding and ViewBindings, changing the implements clause, and replacing each QU0.a call one for one. I'm not building a separate adapter around the old interface, because that would keep the unclear type alive.

Nothing else in bind needs to change. The null checks, the id order, the ConstraintLayout cast and its note about passing the layout's own root all stay. Since ViewBinding requires getRoot(), the class presumably already has a method with that signature; I need to confirm it is declared correctly. The @lh0 annotation stays for now. Some sibling files switch to androidx @NonNull, but I'm leaving that for a separate pass. I also need to check that no caller still depends on the class being typed as PU0. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. A second test should confirm that a layout missing a required id still fails the way it did before.